The agreement screens hard-code full absolute addresses for each page they load. This includes the borrow agreement, the invest agreement and the privacy-protection page in the contract fragment. Other screens do the same for uploads, version checks, bank cards and payments. Changing a host or path means hunting down literal strings across many files. Server addresses should come from one shared place, so that switching environments or moving a page is a single edit and screens cannot drift apart.

Right now SignContractFragment passes a literal address string to VolleyManager.addEntity in three menu branches: ic_menu_stage, ic_menu_invest and ic_menu_privacy. It also passes one in createWebUrl. The borrow-agreement address is written out twice, once for the initial page and once for ic_menu_stage. The comment relies on those two staying identical so that picking that item first reloads the same page. Duplicated literals like this are exactly what drifts. SignAuthFragment, LogHelper, VersionFragment and the bank-card and recharge screens carry the same pattern. I'm replacing the literals with named fields on a shared HttpConfig class, using APP_BORROW, APP_INVEST and APP_PRIVACY here. Some endpoints in other screens go into a companion HttpConfigP. I'm not introducing a base-URL-plus-path builder in each fragment, because that would still scatter path fragments around.

Behaviour should not change. Each branch still wraps the address in addEntity, still sets the toolbar title from the item and still returns true. createWebUrl and ic_menu_stage must reference the same APP_BORROW field so the "same page" relationship holds by construction. I need to confirm that the HttpConfig values match the old strings exactly, including the existing "aggreement" spelling in the paths, since the server serves those names. A test should check that each constant resolves to the expected address. It should also check that the initial URL equals the one ic_menu_stage loads.